Several things go wrong over a workout session. Autosave sometimes fires again and again while paused, and sometimes never fires when resuming jumps the point count past a save threshold. If GPS is switched off mid-workout, location updates keep running after the service is destroyed. Tapping the notification does not reopen the screen for the workout type in progress. Starting a second workout leaks the previous text-to-speech player. Each workout should autosave exactly once per threshold, and tear down or replace its resources cleanly.

Today the location listener checks `mAutosavePoints % AUTO_SAVE_POINTS == 0` for every accurate fix in ACTIVE, including pause fixes that record nothing. When the count sits on a multiple while paused, each ignored pause fix starts another save thread. A resume adds two points, so the count can step from one below a multiple to one above it, and that save is never made. I will note the count before the fix is handled. I will save only when integer division by `AUTO_SAVE_POINTS` gives a larger result afterward. That fires once per multiple reached or passed, and never when nothing is recorded. A plain modulo check can't do this, because it misses jumps. A test should cover a resume crossing a multiple (one save), repeated pause fixes at a multiple (no extra saves), and ordinary single-point steps.

In `onDestroy`, `removeUpdates` is guarded by `isProviderEnabled(GPS_PROVIDER)`. So if the user turned GPS off during a workout, `mGPSLocationListener` stays registered. Removing updates unconditionally is harmless when none are active, so I am dropping the guard.

For the notification, `startWorkout` will rebuild the GOAL_START pending intent with request code 0 and `FLAG_UPDATE_CURRENT`, carrying `mActivity` as the "wt" extra. This works only if the notification's existing PendingIntent matches, with the same action, component and request code. I still need to check where the notification is built to confirm that. The receiving activity also needs a look, to be sure it reads "wt".

`initVoiceNotifications` runs on every `startWorkout` and creates a new `TextToSpeechVoicePlayer` without releasing the old one. `onDestroy` only releases the last one. Releasing any existing player first fixes the leak. The null check covers the first workout.